The confirm-e-mail call-to-action view needs to render the button state and, on success, play the success animation with its lock, then tell the parent it finished. Its render path uses binding and animation calls that probably no longer match those APIs, so it needs updating.

Today `render` records `lastState`, passes the state to `binding.setState`, and, for a `SuccessState`, calls `SuccessAnimator.playSuccessAnimation(binding, lock)`. That call reports back through `parentAction.onSuccessComplete()`. My plan is to keep that behaviour and change only the two call sites. The state goes through `binding.setButtonState`. The animation is started with the `startSuccessAnimation` extension on the binding, taking the same `lock` and a completion lambda. Rewriting render itself would risk changing when the parent is notified. Non-success states still only render.

Around this, the view's dependencies need a look. That means the `Lockable` lock type, the `ConfirmEmailActions`, and a `DrConfirmEmailCtaViewModel` built from the e-mail verification repository. `AppComponent` also needs an `inject` for this view. A test should attach the view, press confirm, and wait for a non-loading state. It should check that the result is not a success for an unknown address, and is a success once an address is known.